SharedPreference exposes its stored values only through paired Java-style methods such as getSecretSN(), setSecretSN(...) and setSAVED_REMAIN_MILEAGE(...). Kotlin callers have to use these method calls instead of reading and assigning values the way Kotlin normally handles state. The SKYPASS card screens, the mypage view model, the update dialog and the location popup all use this style. The stored values should be reachable as plain Kotlin properties that callers read and assign directly, for example SharedPreference.secretSN. Behaviour must not change: the same keys, the same null handling and the same stored values.

In this fragment SharedPreference.getSecretSN() is read in several places. It builds saveFileName once at construction, and concatenation turns a null into "null" there. It feeds setSkypassNumber for the label text and for its contentDescription. It goes to the clipboard as ClipData plain text. It builds the QR content "M:$it:<SWQRI0040001>", which falls back to an empty string when the number is null. The elite card label also reads getSecretMSL() to compare against "LIFETIME MC", and getSecretET() goes to setValidthru. None of this logic is wrong. The accessor style is the problem: SharedPreference is being reshaped so these values are Kotlin properties, and every call site has to follow.

The change at each call site is mechanical. getX() becomes x, and setX(v) becomes an assignment x = v. Upper-case keys such as SAVED_REMAIN_MILEAGE keep their spelling as property names. I am not going to add wrapper functions or leave the old getters in place as deprecated shims. Two ways to reach the same value would split the codebase, and the goal is one idiomatic surface. Nullability has to stay exactly as it is. secretSN stays a String?, so the ?.let { } ?: "" chains for the QR code still compile and still produce an empty string. That empty string makes the encoder throw and the placeholder image show. The "null" text in saveFileName is unchanged for the same reason. secretUI keeps its ?: "" fallback when it is passed to BoardingPassFragment.

In MypageViewModel the write order matters and must stay as it is. SAVED_SEARCH_MEMBER_INFO is assigned before shared.setMemberInfo, because the retry fallback reads it back. secretSN is stored before the getSkyPetsCount request that reads it goes out. secretUI is still assigned only when webSiteId is non-empty. The other secrets are overwritten even with null. I will convert SkyPassFragmentInMypageTab, UpdateDialogFragment and ChangeLocationPopup the same way. A stale comment in the Tab fragment still mentions getSecretET. The build will catch any caller I miss once the old methods are gone, but I still need to search for remaining getX and setX uses in files I haven't opened.

A test should pin down the round trip through the properties. Assigning secretSN and reading it back returns the same value. Assigning null reads back as null, not as an empty string. The underlying preference keys are unchanged, so values saved before the update still load. It would also help to check that the fragment's QR content is "M:<number>:<SWQRI0040001>" for a stored number and empty when none is stored.